The Dagger factory for RecordsRepositoryImpl, like many sibling factories, implements the raw Factory type, and its get() returns Object. Callers lose the element type and must cast. Each factory should declare the type it produces so call sites get type checking.

Right now RecordsRepositoryImpl_Factory implements raw Factory, and get() is declared to return Object. The body already builds a RecordsRepositoryImpl from five of the six injected providers. Because the interface is raw, anything holding this factory as a Provider gets no element type from the compiler. That probably means unchecked casts or warnings at the call sites, and the class already suppresses "unchecked" and "rawtypes". The fix is to parameterise the interface as Factory<RecordsRepositoryImpl> and narrow get() to return RecordsRepositoryImpl. A covariant return is legal, so nothing else in the body needs to change.

I keep the order of provider calls in get() exactly as it is. The comment there says reordering changes when each provider runs. The same change applies across the other factories, such as TimerService_Factory and GridViewState_Factory. Callers that cast the result still need a look, since those casts become redundant. A test should check that get() returns a fresh RecordsRepositoryImpl on each call and still calls the providers in the same order.